The device colour code and colour label sent by the server are stored through separate helpers. This makes it unclear where each value lives and how each is validated. Both should be saved the same way, in one "color" settings group, with the same result codes.

When the device colour manager gets a colour back, it times a call to ColorLabelUpdater.update(color). The comment says it reports only non-zero result codes, along with the cost of the update in milliseconds. How the label helper and whatever handles the colour code store their values probably differs, and that split is what I want to remove. I'll add one small class in the y package, ColorUpdater. It has updateCode and updateLabel, which both go through a private update method. That method returns -1 for an empty value. Otherwise it puts the value into ConfigStore under the "color" group, keyed "code" or "label", and returns 0. Sharing one path is simpler than fixing two helpers separately.

In the manager I only swap the import and the call. The timing and the report-on-non-zero logic stay as they are. An empty label now comes back as -1 and so gets reported. I still need to check every other caller of ColorLabelUpdater, and of the old code helper, before deleting them. A test should pin down three things: an empty or null value gives -1 and writes nothing; a non-empty label gives 0 and lands under "color"/"label"; updateCode writes under "code".